The controls screen and the settings UI around it do not agree on type names. ControlsPanel already takes a GameEntry for the game being configured, but it still types the shared screen state as LaunchController, and neighbouring composables mix older and newer names. The shared state type should carry one clear name across every UI class that holds it, so the screens read consistently and the mismatch stops causing confusion. Behaviour must not change.

ControlsPanel holds the shared screen state in its state field, typed LaunchController. Both constructors take it: the row-layout one that fixes variant to 2, and the general one whose variant picks controlActions or controlPickers. The settings branch copies that field into a local named controller, and it rebuilds the settings action only when controller or gameSystem has changed or the stored slot holds w0.j_2.a. The row-layout constructor already takes a GameEntry, so this class sits halfway through a naming cleanup. Sibling classes such as ConditionalContent, SessionStarter, SystemCardContent and the SettingsScreensKt functions still pass LaunchController and GameSystem around, so the types cannot be retyped in one class alone without breaking the calls between them.

I am renaming the state type to AppState everywhere at once. Each field, constructor parameter and local that referred to the old type now refers to the new one. I considered keeping the old name as a thin alias, but that would leave two names for one thing, which is the problem itself. I am keeping field and local names like state and controller, so the composer slot comparisons and the change-detection logic stay as they are. The untyped Object system field stays untouched. The other renames in neighbouring files (GameEntry, PadPlace, PressedBind, Fn) still need a check so that no stale references remain. A test should confirm the module compiles and that the controls screen still shows the same variants and callbacks.